When a PayPal top-up fails, the page tells the app through the JavaScript bridge, and the app should show the error-10014 dialog with a close button that finishes the screen. The call arrives off the main thread, so the dialog can fail to appear and the user gets no feedback.

Today `onPayPalTopUpFailure` builds a `CommonDialog`, sets the close listener that finishes the activity and calls `showTipDialog` directly inside the `@JavascriptInterface` method. The WebView invokes bridge methods on its own background thread, not the UI thread. So the dialog is created and shown from the wrong thread, which probably throws or silently does nothing. I'll keep the null check on the weak `activity` reference and wrap the whole dialog construction and showing in `activity.get().runOnUiThread`. Building it there, not just posting `showTipDialog`, keeps every view operation on the main thread. Inside the runnable I still call `activity.get()` again. If the activity is gone by the time it runs, that could be null. That needs a look, along with whether `onPayPalTopUpSuccess` has the same problem.

The test's `payPalPage` helper currently calls the bridge methods on the test thread, which hides the bug. It should run the success or failure call on a separate thread and join it, as a real WebView would. Then it should check that the failure dialog appears and that close finishes the screen.